Several imports in this file are brought in under invented aliases. Kotlin's Ref.ObjectRef is imported as ResultHolder, and OidcSecurityUtil is imported as KeyFetchTask. A reader sees names that match no real class, so the code is harder to follow and to search. The code should refer to these classes by their real names. Behavior must not change.

In BackgroundTask, case 0 casts its second argument to ResultHolder<String>. When an exception is caught, it logs under KeyFetchTask::class.java.name. Both names are only import aliases. ResultHolder is kotlin.jvm.internal.Ref.ObjectRef and KeyFetchTask is com.facebook.internal.security.OidcSecurityUtil. Because of the aliases, a search for ObjectRef or OidcSecurityUtil misses these uses. The alias names also suggest types that do not exist. KeyFetchTask is especially misleading, because the class name it stands for ends up in the logged name.

I will drop the "as" clauses and use the real simple names at each use site. The other option is to rename the aliases to something clearer, but any alias still hides the real type, so I won't do that. Removing an alias is only safe if the simple name does not clash with another import or with a type declared in this package. I need to check that neither ObjectRef nor OidcSecurityUtil is already taken in this file. The cast and the logged class name resolve to the same classes as before, so runtime behavior stays the same. The same cleanup is going on elsewhere, for example in TaskRunnable with ExceptionGuard, UserMetadata, Dispatcher and ActivityRecreatorAccess. A compile and a run of any test of the key-fetch path would confirm this.